The shared commissioning base class in sitemgr's commission services is being renamed, and several related types are renamed with it. The BTS session implementation still imports and extends the old name, so it stops compiling. It needs to follow the new name while keeping its constructor and listener behaviour unchanged.

BTSCommissionSessionImpl currently extends CommissionSessionImpl from com.nokia.em.sitemgr.services.commission. It also implements SCFDeliveryListener, ConfigurationChangeBufferListener and AppCommProxyListener. Its constructor forwards a CommissionMode to super and then does further setup. The base class is becoming CommissionManager. Other callers already move over: RNWPageShortcut, CommissionSessionQuickChange, PrevalidationMediatorImpl and ValidatorBase. Related renames go with it, such as CommissionType to ApplyMode and getCommissionType to getMode. I'll keep the BTS class's own name and interfaces. Renaming it too would spread further than the base rename needs.

In this file the work is mechanical: swap the import and the extends clause. Because the super(commissionMode) call stays, the constructor signature on the base must still accept a CommissionMode. The new PrevalidationMediatorImpl calls new CommissionManager(CommissionMode.SCF_CREATION), which suggests it does. I still need to check whether anything in this class overrides or calls base methods that were renamed, like getCommissionType, and update those calls. A compile of the module is the main check. A test could also confirm that the session still casts to CommissionManager where callers such as RNWPageShortcut and ValidatorBase expect it.